The generated Room access code for the assignment_info table refers to its coroutine, statement, cursor and query helpers through short, unclear names such as d_2, e0_2, k_2, b_2 and c_2. Nobody can tell from reading it which types these are, and it probably does not build against the Room, SQLite and Kotlin libraries the app depends on, nor line up with the DAO interface's suspend methods. I want the data access code to use the real library types and calls so it compiles, matches the interface, and can be read and maintained. Stored and returned values must not change.

The DAO implementation does the usual Room work: an insertion adapter binds eight values to an insert, a deletion adapter binds content id and assignment entry id, an update statement rewrites the completion state for an entry id, and four suspend reads run COUNT, SELECT * and two LIKE lookups. The logic is sound, but every collaborator has an unclear name. The continuation parameter is d_2, the unit result is e0_2 with its value e0_2.a, the statement is k_2 with b0 and m for binding and p for executing, the read queries use y for releasing, and the helpers for column lookup, cancellation signals and queries are b_2.e, c_2.a and c_2.c.

I think this is why the file is a problem. The AssignmentInfoDao interface declares suspend functions, which Java sees as taking a Continuation of the result type and returning Object. With d_2 in those positions the overrides probably do not match, and the d_2, e0_2 and k_2 imports probably do not resolve. The same cleanup is happening elsewhere. The list item is becoming a real AssignmentEntryListItem class with entry, assignmentInfo and assignmentCompletionState properties. The adapter now uses MheDownloadView.State and setProgress, and the banner download step is typed on AssignmentEntryListItem. This file should use names that mean something in the same way.

The fix is to swap each unclear reference for the type it stands for. That means Continuation and Unit with Unit.INSTANCE, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, release on the read queries, CursorUtil.getColumnIndexOrThrow, DBUtil.createCancellationSignal and DBUtil.query. I could instead keep the short names and add thin wrappers that forward to the library, which would keep this file almost untouched. But that keeps a layer nobody can read and has to be kept in sync with Room. Rewriting the imports and call sites is mechanical and leaves code that looks like ordinary Room output. I won't touch the SQL, the parameter order or the transaction structure.

The edge cases are about keeping behaviour exactly as it is. Positions 1 to 8 must still follow the insert's column list. A null InitialState must still bind nulls to 7 and 8, the same as an InitialState whose fields are both null. The completion state must go through assignmentCompletionStateToString on write and the matching converter on read. In the update, parameters are still bound before beginTransaction, and the shared statement is released in finally even when executeUpdateDelete throws. Reads keep false for the transaction flag, keep their cancellation signal, and close the cursor and release the query statement in finally. Writes return Unit.INSTANCE only after setTransactionSuccessful, so a failure rolls back.

Other call sites need a look. The persistence object now passes contentId and publishId to the cross-reference constructors, and downloadProgress and contentId to updateProgresses. Those entities and DAOs have to agree, and any remaining users of the old list item accessors such as d(), a(), b() and e() need moving to the named properties. Other generated DAOs probably have the same unclear names and should be brought in line the same way.

A test against an in-memory Room database should pin down these cases:
- Insert an entity with a null InitialState and read it back by assignment entry id, expecting a null InitialState and the same completion state.
- Update the completion state for an entry id and confirm the stored value changes.
- getAssignmentCount for an unknown content id returns 0, not null.
- getAssignmentId and getContentId still match with LIKE, while the by-entry-id lookup matches exactly.
- After deleteAssignmentInfo, the row is gone.